The video-list parsing in fragment_doalog calls toString() on every value it reads from the JSON video array. Each of these values is already a String. This is clutter that linters flag and that makes the parsing harder to read. The extraction should read cleanly and behave exactly as it does now. Similar redundant conversions and casts elsewhere in the project should be tidied the same way.

Inside the loop over json_videos, each field is read with getJSONObject(i).getString(...). The fields are id, link, thumb_1, thumb_2, thumb_3, title, description, checked_out_time, video, category, and duration, which goes into durata. Every one of these reads is followed by .toString(). getString already returns a String, and String.toString returns the object itself, so the extra call does nothing. getString throws when a key is missing and never hands back null, so the extra call cannot hide a null-handling difference either. I am simply dropping the trailing toString() on each read. I am not restructuring the loop, for example by caching getJSONObject(i) in a local, because that goes beyond a pure cleanup and would be harder to review.

The same kind of tidy-up applies in the other classes: aList.get(i) in videoGet_dialog, the json returns in HinfoFunctions, getCanonicalPath and the String.valueOf calls in YorVideosActivity, unneeded casts in videoActivity and redundant parentheses in dialog_download. Behaviour should be identical. A test that parses a sample video JSON array should still build VideoFile objects with the same field values. It should also still throw for a missing key.